The home fragment and the song book fragment have explicit casts that the compiler already knows are unnecessary. This happens on the `findViewById` lookups in the purchase dialog and on the smart refresh layout. It also happens where a bean is pulled out of an adapter's data list by position. The casts add noise and raise lint and IDE warnings, and they can hide a real type mismatch when someone reads the code. They should be gone, leaving the same behaviour: the same views bound, the same beans passed to the content and video screens, and the same collect/remove logic.

In `showPurchaseResourceDialog`, the code inflates the dialog layout and then casts each `findViewById` result to `RecyclerView`, `ImageView`, `Button` and `TextView`. `mSmartRefresh` gets the same treatment with `SmartRefreshLayout`. `goToContentAcitivity` and `goToVideoActivity` cast `mVideoAdapter.getData().get(position)` to `NodeListResponse.NodeListBean`. In the song book fragment, both the collect callback and the click handler cast `mSongBookAdapter.getData().get(...)` to `ResourceResponse.ListBean`.

The view casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target, which compile SDK 26 onward provides. The adapter casts are redundant only if `mVideoAdapter` and `mSongBookAdapter` are declared with their bean types as the generic parameter, so that `getData()` returns a typed list. I need to check those declarations before dropping the casts. If either adapter were a raw type, removing the cast would fail to compile rather than change behaviour. That means the compiler confirms the change either way.

The alternative would be a local `@SuppressWarnings`, or leaving the casts in for explicitness. Both keep the clutter and ignore that the types are already carried by the generics. Removing the casts keeps the code honest: if someone later changes an adapter's element type, the mismatch shows up at compile time at the assignment instead of at runtime as a `ClassCastException`.

Nothing else needs to change. The bound views, the intent extras ("obj") and the star/stat handling all stay as they are. A test is mostly the build itself. Beyond that, a quick check that tapping a home item still opens `WebContentActivity` or `VideoDetailsActivity` with the right bean would cover it. In the song book, toggling a collect should still flip the star on the correct row, which depends on `mIindex`.